The soup location, soup selection and edit-preferences screens coordinate their modes with bare integers: 530, 540 and 550. Each value is both passed as a "requestCode" intent extra and used as the activity request code, and each is repeated in several places across these activities. Nothing ties the copies together, so a typo or a change in one spot silently breaks a mode. For example, the location screen might clear a user's favourites, or back might stop working. These codes should be defined once and shared by every screen that uses them, with the current behaviour unchanged.

In SoupLocationSelectionActivity, requestCode is compared against the literal 540 in four places. At startup, it decides whether resetCategories runs before onPostCreate loads the list. In the continue handler, it decides whether to save the selected locations directly or move on to soup selection. In onBackPressed, it decides whether back finishes the screen or does nothing. The fourth place is the background loader. There, a local requestCode shadows the field, is read from the intent extra with -999 as the default, and is compared to 540 before favourite locations are pre-selected. When the screen moves on to SoupSelectionActivity, it puts 530 in the extra, passes 530 to startActivityForResult, and matches 530 again in onActivityResult.

The problem is that these numbers are a contract between activities, and the two sides live in different files. EditPreferencesActivity launches this screen with 540 and launches SoupSelectionActivity with 550. SoupSelectionActivity then checks 550 in both its save and skip paths. The literals only line up by convention. A comment in EditPreferencesActivity already warns that the extra, the request code and the onActivityResult case must be changed together.

I will add one shared constants holder in the sfsoup utilities package and reference it from all three activities. Private constants inside each activity would remove the repetition within a file, but the mismatch risk is across files, so that is not enough. An enum would read nicely, but the values travel as int extras and as int request codes, and they are used as case labels in the onActivityResult switches. The constants therefore have to be compile-time static final ints. That also keeps the case labels legal.

The constants must keep exactly the current values of 530, 540 and 550. This code does not change how any mode behaves, and any launcher I miss that still passes a literal must keep working. The intent key "requestCode" stays a string literal, and the -999 fallback for a missing extra stays as it is. A few comments still say "mode 540" or "For 550". They remain accurate but now refer to the constants only indirectly, which is acceptable. Other places that launch SoupLocationSelectionActivity or SoupSelectionActivity, such as an onboarding flow, probably still use these literals and need a look so they can be switched over too.

A test should pin the constant values to 530, 540 and 550. It should also check the behaviour of each mode. When the location screen is launched with the edit-location code, it should skip resetCategories, pre-select the user's favourites, and finish on back. When it is launched without that code, back should be ignored. A RESULT_OK for the soup-selection code should lead to startModeSelectionActivity. In SoupSelectionActivity, the edit-soup code should make skip finish the screen without saving, and should require at least one soup before saving.